The between-levels screen that shows a level's title and entry score is built twice, once in the level two listener and once in the level three listener. The two copies are nearly identical but already drift apart in their comments. Any change to the skin colours or layout has to be made in both places, and one is easy to miss. The screen should be built in a single place, with the same look and text for every level. The level 3 menu button should also be wired to its intended listener.

Today LevelTwoClickListener and LevelThreeClickListener each run the same sequence inline. They call setContentView(R.layout.between_screens), bind nextButton, betweenBackground, the two between texts, the answer text and the high-score text on the activity, and apply the default colours from betweenBackgroundColor and primaryTextColor. They then switch on skinId to override those colours. The only inputs that differ are the title string and the formatted high score, which is getScore(99) divided by 1000.0. The duplication is the whole problem. The two copies already disagree in their comments, and the next colour tweak will probably land in only one of them.

I'll move the sequence into a static showInfoDialog(MainActivity, String title, String score) on MainActivity. It fits there because every field it reads or writes (nextButton, betweenBackground, betweenText1, betweenText2, betweenAnswerText, betweenHighScoreText, skinId and the colour fields) belongs to the activity, and both listeners already reach into it. A shared base listener class would also work. But the listeners differ in what they do after the screen is up: level two arms the next button to continue, while level three's next button does not start a game or call recordGamePlayed. A plain helper that each listener calls keeps those differences in the listeners. The helper binds nextButton but leaves arming it to the caller, and I'll say so in its doc comment.

Behaviour has to stay exactly as it is. setContentView must still come before every findViewById call, because the lookups go through the current content view. The switch keeps its groups. Skins 8, 9, 12 and 14 call setBackgroundResource with betweenBackgroundColor treated as a resource id and use secondaryTextColor. Skins 10, 11 and 13 do the same background call with black text. Skins 1, 2 and 6 keep the colour background with white text. Every other skin, including 3, 4, 5 and 7, falls through to the defaults. The high-score line is still getString(R.string.InHighScore, score), so the caller keeps formatting the score.

Other changes follow. Both listeners shrink to computing their title and score, calling the helper, and then setting up nextButton afterwards. That order matters, since the button is a new view after each setContentView. Their Button and TextView imports become unused and should go, and the level two comment about re-setting the listener should name the helper. In MainActivity, multLevel3Button should be wired to ScoreInfoClickListener instead of LevelThreeInfoListener. I still need to check the rest of the project for anything else that depends on LevelThreeInfoListener, and confirm the new listener has the constructor that takes the activity.

For edge cases, the helper assumes skinId and the colour fields were set before it runs, just as the inline code did. Skins 8 to 14 still depend on betweenBackgroundColor holding a valid drawable resource id. Calling the helper again, as level two does on every visit, simply rebinds fresh views, which is fine.

Tests under Robolectric should open the between screen for levels two and three and check the following: the title text, the InHighScore text carrying the score divided by 1000, a non-null nextButton with the listener attached after the call, and the text colours for at least one skin from each switch group plus a default skin. A ColorDrawable background check should cover a default skin. The level 3 menu button should also be clicked to confirm it reaches its intended screen.